When a guest opens a topic, taps like, is sent to sign in, and comes back, the topic reloads. Nothing guarantees that the reloaded topic still shows its photo after the text, so a regression that drops the image block on this path could go unnoticed. We want a test that fails if the photo is lost after a guest signs in from a topic.

The topic tests already drive the screen through the test server and FeedUi. The guest-to-signed-in path is the risky one. Tapping like on the first row as a guest starts the sign-in screen for a result. When that result returns, the topic fragment replaces its adapter with a fresh one. If that reload builds the topic's content blocks differently from the first load, the photo block could vanish while the text still shows. I add a regression test for topic 503 rather than change production code, because the only goal is to lock in the expected outcome on this path.

The test opens the topic as a guest and keeps a reference to the current adapter. It clicks like_button on row 0 and captures the activity started for a result. It simulates sign-in by storing an access token through Preferences.saveAccessToken, then hands the result back with result code 171, which is probably the code the topic screen listens for. It waits until the adapter instance changes, so the assertions run against the reloaded data and not the stale view. It then checks the nested R.id.list in the first row: exactly two items, and the second has view type 1, the photo after the text.